The note card content still reads its colours and text styles from an older theme-token holder, using its own accent colour and title/body style fields and a private text style type. Everywhere else the app now reads from the shared app theme values, meaning the Material-style colour scheme and typography, with Compose's standard TextStyle. The card should take the primary colour for its icon background, the medium title style for the title and the medium body style for the subtitle. It should still hide the subtitle when that text is missing or blank. Cards then follow the app theme like the rest of the UI.

Right now ThemedCardContent2 consumes TypefaceDefaults.fifthDefault and casts the result to ThemeTokens. It reads three fields from it. accent tints the rounded icon box, which is 28 or 32 in size depending on compact. titleStyle and bodyStyle are both typed as TextStyle3 and style the title and subtitle. The subtitle branch is guarded by StringUtils.isNullOrBlank. Neighbouring composables already read AppThemeValues and are moving off their wrapper types onto androidx.compose.ui.text.TextStyle. So this file probably now casts to a holder nobody provides, and hands a style type the text call no longer expects.

I'll keep consuming the same local, fifthDefault, and only change the cast to AppThemeValues. I still need to confirm that this local really provides AppThemeValues. If it doesn't, the cast fails at runtime, and that wouldn't show up at compile time. The mapping is accent to colors.primary, titleStyle to typography.titleMedium and bodyStyle to typography.bodyMedium. Those match the roles the old fields played. Both style locals become plain TextStyle, so they pass straight through with no conversion. I'm not switching the lookup to AppThemeLocal.LOCAL the way other files do, because I don't want to change which local this card reads in the same step.

For the subtitle I'll write the check inline as a null test plus StringsKt.isBlank, and drop the StringUtils helper. A null, empty or whitespace-only subtitle must still skip the whole branch. The group key 1584508010 and the nested colour-branch groups stay as they are, so the start/end pairing the comments describe still holds. The compact-dependent spacer width, 8 or 10, and the colour index logic for NoteStrings.sizeFor are not part of this and stay the same.

A test should render the card in both compact and regular modes under a theme that provides AppThemeValues. It should check that the icon background uses the primary colour, the title uses titleMedium and the subtitle uses bodyMedium. It should also check that the subtitle is left out for null, empty and whitespace-only text, and shown for real text. Finally, it should confirm that nothing throws when fifthDefault is consumed.